The ad view class and its neighbours are hard to read and maintain. The field holding the ad loader has an unclear name. Layout rules pass a bare -1 for "true". The impression-URL placeholder delimiters are written as raw character codes. The fullscreen activity's request code is an unexplained literal. A local named `buttoncan` actually holds the banner height. Log calls repeat the SDK tag as a string literal instead of the shared one in Utils. I want this cleaned up so the intent is obvious, with no change at all to runtime behaviour.

Today the view keeps its fetcher in a protected field called `norviviaManage`. The refresh handler lazily creates an `AdLoader` into it and then calls `fetchAd()` on it. The name says nothing about what the object is, so I'll rename it `adLoader` to match its type. The field is protected, so subclasses or other classes in the package might touch it. Before renaming I still need to search the project for `norviviaManage` so nothing is left dangling.

The layout code for the share button and the badge button calls `addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1)` and the same for `ALIGN_PARENT_BOTTOM`. The -1 is the value of `RelativeLayout.TRUE`. Writing the constant keeps the same rule value and makes it clear that these are boolean anchors, not a sibling id. The same reasoning applies in `sendImpressAdLog`. There `(char)91` and `(char)93` need a comment to explain that they mean '[' and ']'. Using the character literals lets me drop that half of the comment. The replacement passed to `Utils.replaceString` stays exactly the same.

In `initView` the local `buttoncan` is `screenWidth / 320.0 * 50.0 * multiply`. It sets both the container height and `buttonSize`. Calling it `bannerHeight` matches the comment above it about the height at 320 and 640. The arithmetic, the 0.75 multiplier for widths of 640 and up, and the casts all stay as they are.

For `startActivityForResult` the literal 16711697 should become a named constant, `REQUEST_CODE`. I need to make sure that constant exists on the view, or add it with exactly that value. Any `onActivityResult` that compares against the number has to keep matching, so I'll check the places that handle the result. A different value would quietly break that link, which is the main risk in this step.

The logging work spans several files. `PingTask`'s catch blocks hardcode "norviVia SDK", and so does a `Log.v` in the share activity. Utils already has that string as `LAG`, next to the version string `SDKVIS`. Both names are unclear, so I'll rename them `TAG` and `SDK_VERSION` and point every user at them. That covers `EmailAction`'s `Log.v`, and `AdLoader`, which currently appends "A2.31" as a literal for `sdkv`. Since these are public static fields, I have to find every reference to `LAG` and `SDKVIS` before removing the old names. While I'm in those files I'll also tidy up small things. `EmailAction`'s dialog calls `setContentView(sv)` twice, and I'll keep only one call. Some local names in `EmailAction` and the share activity are unclear. `Utils`' CRC code has redundant casts, which I'll drop without changing the unsigned arithmetic. `AdLoader` has a cast to `TelephonyManager` used only for a null check, so that cast and its import can go. The `AdView` interface and enum constructors use parameter names like `str`, `z` and `j`, which I'll rename to match what they hold.

Everything here should be behaviour-neutral, so the tests should confirm that nothing moved. Useful checks: the button layout params still report the right-align and bottom-align rules as true. A tracking URL containing a bracketed placeholder still gets its random value filled in. The fullscreen intent still goes out with request code 16711697. The ad request still carries `sdkv=A2.31`. A full build also catches any stale reference to the old field or constant names.